The notes list activity is hard to read because many names say nothing about what they hold. The saved-state bundle in onCreate is called "delete". Listener constructors take parameters with doubled letters (titlee, idd, numm, intentt, ww) only to avoid clashing with field names. The checked-change callbacks use "paramCheck" and "r". The smoothing helper is called "ort". I want all of these to have plain, descriptive names, so the file can be read and reviewed without guessing. The app should behave exactly as it does now.

Right now NotesList works, but its naming fights the reader. The Bundle passed to onCreate is called "delete", so it looks like it has something to do with deletion when it is only forwarded to super.onCreate. UpdateRunnable, OpenDrawingListener, DeleteDrawingListener, DeleteNoteListener and OpenNoteListener all take constructor arguments with stretched spellings (intentt, titlee, idd, numm, ww, c) and then copy them into fields with the plain names. The two inner confirm listeners do the reverse. Their fields are named idd and numm, and their parameters id and num. NightModeListener and PressureModeListener receive "paramCheck" and "r". The smoothing helper is called "ort", which says nothing about the averaging its own comment describes.

The cause is mostly avoiding name clashes between constructor parameters and fields. The fix is the usual Java one. I give the parameter the same name as the field and assign it through this. That applies in each listener constructor and in UpdateRunnable. I thought about prefixing fields instead, but the rest of the file uses bare field names like num, id and title, and changing those would touch far more code. Qualifying with this keeps field names stable and removes the duplicate spellings.

The confirm listeners need extra care. ConfirmDeleteDrawingListener is an inner class of DeleteDrawingListener, which already has fields id and num. Once I rename idd and numm to id and num in the inner class, those fields shadow the outer ones. Every use in the inner onClick then has to refer to the inner field. That covers the substring up to lastIndexOf("/"), the new File(id) delete, and removeKeyFromDB("note" + num). The inner constructor must use this.id and this.num, or it would assign the parameter to itself. The outer and inner values should be equal anyway, since the outer listener presumably creates the inner one from its own fields. Even so, the inner code should keep reading its own copy, as it does today. ConfirmDeleteNoteListener inside DeleteNoteListener follows the same pattern with num.

For the checked-change callbacks I use buttonView and isChecked, matching the parameter names in the CompoundButton.OnCheckedChangeListener interface. The boolean still goes into putBoolean for "nightmode" and "pressuremode", then onlyWrite and apply, as before. "ort" becomes "average". It is public, so every call site has to be renamed in the same change, and it probably sits near the smoothedPressure handling. I need to search the project, not just this file, because a caller elsewhere would stop compiling. The comment describing the halving behaviour stays as it is.

What can go wrong is almost all at compile time, or silent shadowing. A constructor that writes "id = id" compiles but leaves the field null or zero. So I will check each rewritten constructor uses this on the left side. In OpenNoteListener, the parameters num, title, note and color must map to the matching fields, with color being the int.

There is no logic change, so the tests should confirm behaviour is identical. Deleting the only drawing should still remove the folder and the database. Deleting one of several drawings should still remove only the "note" + num key and its file. Deleting a note should behave the same way against notesDb. The night-mode and pressure-mode switches should still save their value before apply() rebuilds the panel. A unit check on average should pin down that a previous value of 0.4 and an input of 0.8 give 0.6, and that the first reading is halved.